Fragments build their view model lazies through a project helper, `AppHelpers.createViewModelLazy`, instead of the standard androidx lifecycle lazy. We want every fragment to use the standard class directly, so the indirection goes away and the helper can be retired.

Today the `NoInternetConnectionFragment` constructor calls `AppHelpers.createViewModelLazy`. It passes the fragment itself, the `ScopedViewModel` class, a store producer and a factory producer, both built on an `ActivityProvider`. The fragment argument adds nothing here, because the owner already comes through those producers. So I construct `ViewModelLazy` directly with the class, store producer and factory producer, and swap the `app.core.AppHelpers` import for `androidx.lifecycle.ViewModelLazy`. Scoping should stay the same, since the same producers are passed. The other fragments (`HomeFragment`, `SettingsFragment`, `ConnectionFragment` and the rest) get the same rewrite and lose the import.

In this fragment the lazy is never stored in a field. I leave that unchanged for now, but it still needs a separate look. Before deleting the helper, I'll check that nothing else calls it. A test should confirm that resolving the view model returns the activity-scoped instance.